In Warm1Filter's createFilterThread, the local holding the thread arguments is named `sp`, which says nothing about what it holds. The sibling filters are getting the same cleanup. This filter should match them so the factory method reads clearly and consistently across filters.

Right now createFilterThread builds a Warm1ThreadArgs into a local called `sp`. It sets its `basic` to the incoming args. It then picks the params map: `basic.params` if it is non-null, otherwise `getParams()` from the UI. It parses "vignettingAmount" with Integer.parseInt and hands the object to a new Warm1Thread along with the handler. The name `sp` is opaque. TestFilter, RainbowToningFilter and TwoColorGradientFilter use the same pattern and are being renamed to `threadArgs` together with this one. I'm using the same name here so every filter reads alike.

This is a pure local rename. The null check, the key, the parse and the constructor call all stay exactly as they are. The existing comment about the key having to be present, or parseInt throwing NumberFormatException, still holds. No new test is needed. Existing tests covering the filter's output with stored and UI params should still pass, and compilation is the main check.